Several test fixtures each carry their own copy of the code that signs a parent in and posts form calls with a token. There are near-identical helpers in Papers, PaymentsTest and BoleSchemeTest, and some register parents by hand. The tests should share one way to get a seeded, signed-in parent and make token-bearing calls, so the copies stop drifting apart.

Family already builds seeded parents through create(grades) and has a private static post(url, token, kv) that posts a form with a token header and parses the JSON reply. Papers.take has its own OkHttpClient and a public post that does the same thing, and it signs in 13800000001 itself. ReportsTest borrows Papers.post. PaymentsTest has its own asynchronous post built on OkHttpUtils, and it registers a parent by SMS code and adds a child by hand. BoleSchemeTest registers its parent the same way.

I'll make Family.post public so ReportsTest can use it. I'll also add a static Family.of(mobile) that signs in an already-seeded parent and keeps its token, plus an instance call(url, kv) that posts with that token. That lets Papers drop its copy and lean on Family, which probably already walks through a paper. I'm reusing Family rather than keeping Papers.post because Family owns the parent and its token. PaymentsTest will then expect a child named 小红 from create, so that test's row label has to change. The tests should still pass as they do now.